The aspect-ratio support that MultiStatusLayout and the other Libx views share lives in a package whose name and method names no longer match the rest of the featuring API. The package and the helper's operations are being renamed, and the old names are going away. MultiStatusLayout needs to build and behave exactly as it does now against the renamed API: an aspect ratio that is set still shapes measuring, and relayout still happens only when the ratio actually changes.

MultiStatusLayout imports AspectRatioCallback, AspectRatioHelper and AspectRatioUtils from the aspectratio package. It keeps the helper it receives through setFeaturingDelegate and ignores the callback. In onMeasure it asks the helper's measure for replacement specs, and it keeps the incoming specs when that returns null. getAspectRatio returns 0 when no helper is attached. setAspectRatio calls requestLayout only when updateAspectRatio reports a change. The helper now lives in the feature package with getRatio, setRatio and adjustMeasureSpecs, so this class no longer compiles.

The fix is a mechanical rename, with no behaviour change. I switch the three imports to feature, and the interface method becomes setFeaturingCallbacks with the same parameters. The three helper calls map one to one onto the new names. setRatio still returns whether the value changed, using Float.compare, so the requestLayout guard keeps its meaning. An unchanged ratio, including NaN set twice, still causes no relayout. The null checks on aspectDelegate stay as they are. I am not adding a shim for the old names, because the other views (LibxView, LibxTextView, LibxScrollView) are moving to the new names at the same time.

Whoever calls setFeaturingCallbacks and AspectRatioUtils.apply, probably LibxViewGroup or the featuring setup, still needs a check that it uses the new names. A test should pin down that, with a 1.5 ratio and an exact 300 px width, the layout measures 200 px high. It should also check that setting the same ratio twice triggers only one layout request.